The Extrato screen's "Fechamentos na data" report has two faults. When the chosen day has no closing, the message "Não há fechamento na data selecionada" gives today's print date rather than the day the operator picked, which is misleading. When a closing leaves a zero balance, the HAVER line probably shows a negative zero instead of a plain "R$ 0.00". The tests for this screen accept either outcome, depending on earlier tests, so neither fault would be caught. The message should name the selected date, a zero balance should read cleanly, and the tests should check both.

In Extrato, the request for closings on a date (tipo 4, tipo_requisicao "320") builds its "nothing found" message from data.substring(0, 8). The existing comment already says this is the print date "dd/mm/yy", not the selected date. The date the operator chose sits in edtFechaData, which the date dialog fills in, so the message should read that field. The message is also returned as the printout and stored in DE.extrato, so the wrong date reaches paper as well as the toast.

The balance blocks turn a non-positive saldo into HAVER by computing saldo * (-1). If saldo is a floating-point value, which I think is likely and should check, a zero saldo becomes negative zero and probably formats as "-0.00". Math.abs gives a plain zero and behaves the same for every negative value. I am changing both places that use this pattern, the last-closing block and the per-date block, so they stay alike. I am not touching the "saldo > 0" branch.

The test is the bigger part. ultimoFechamentoComissaoEFechamentosDaDataAbremSeusExtratos only checks for headings and labels such as "DEVIA:" and "SALDO:" and, for the date report, accepts either a list of closings or the empty message, because it depends on what earlier tests left behind. That proves the screen opens and nothing more. I will insert a known closing through Sessao.noServidor for ServidorCentral.CAMBISTA on DATE '2020-01-15', with every money column set to 0. The last-closing report should then show HAVER with R$ 0.00. My regex accepts either a dot or a comma as the decimal separator, so the check does not depend on locale formatting. It does fail on a minus sign, which is the point.

To choose the date the way an operator would, the test clicks edtFechaData, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets 2020-01 with the chosen day (month index 0), and presses the positive button. After that it lets the main looper run before clicking btFechaData. I will put this in a helper next to the existing extrato helper, so both the 15th and the 16th go through the same path. Still to check: the dialog must be the latest one shown, and the listener must write the field as "dd/mm/yy". The exact string "Não há fechamento na data selecionada 16/01/20" depends on that format.

So the test pins down three things. A day with a closing lists "FECHAMENTOS" with a zero HAVER balance. A day without one gives exactly the message carrying the picked date, not today's date. The last-closing report shows that seeded zero balance. One edge case remains. If other tests also insert closings for this cambista, the "last closing" may not be the 15/01/20 one. Since other inserts probably use the current date, I should check whether their balances could break the zero match.